HomeFragment has small bits of needless code that lint and readers flag. There is a redundant cast on the result of findViewById, a one-use string for the privacy link's underlined HTML, and one-use Intent variables for the rate and more-apps buttons. I want it tidied with no change in behaviour, as part of a wider cleanup of the app's fragments.

In onViewCreated, the privacy TextView is cast explicitly even though findViewById is generic on the targeted API. This probably depends on the compile SDK level, so I should confirm it before dropping the cast. The underlined "Privacy Policy" HTML is stored in Html_privacy only to be passed straight to Html.fromHtml. Its capitalised name also reads oddly. In the click handler, the R.id.bmore case builds an Intent into moreapp solely to hand it to startActivity, and the case just above it does the same with Rating and the rate Uri. I will inline each of these and keep the interstitial isLoaded/show checks and the break statements as they are.

Nothing outward changes. The same text is rendered, the same ACTION_VIEW intents are fired with the rate and more URIs, and the ad logic is untouched. The same style of cleanup is going into MainActivity and the other fragments, so the codebase stays consistent. Tests only need to confirm the privacy label still shows underlined and that both buttons still launch their view intents.